Interstitial loading can get stuck in a loop. When the AdMob and Facebook interstitials both fail to load, each failure handler kicks off a reload of every enabled network. Those reloads fail again, so the retrying never ends. A failure also leaves a network marked as failed even after a later load succeeds.

Calling the show helpers before an interstitial has ever been requested crashes instead of doing nothing.

The Facebook native ad can render the wrong ad when a second request starts before the first finishes.

Failures should settle down. A later successful load should count again, and showing too early should be harmless.

Today, `onAdFailedToLoad` in `InterstitialAdmob` first sets `isinteradmobfailed` to true. It then falls back to Facebook if Facebook is enabled and `isInterfbfailed` is false. Otherwise it calls `loadInterstitialAd`, which reloads every enabled network, including AdMob itself. Facebook's `onError` is the mirror image. Once both flags are true, every later failure lands in the else branch and triggers a full reload. That reload fails again, so with bad unit ids or no fill the two networks keep rescheduling work without end. Neither `onAdLoaded` clears its flag, so a network that failed once stays marked failed for good.

My fix is to decide whether to reload using the flag's value before this failure, and to set the flag only afterwards. The fallback to the other network stays the same. The full `loadInterstitialAd` reload now runs only on a network's first failure since its last success; a repeated failure stops there. Each `onAdLoaded` resets its own flag to false, so a later good load puts the network back in rotation.

I considered a retry counter or a delay. Both would add state and timing. The boolean already answers "has this failed since it last worked", and only its ordering is wrong. The comment on the AdMob handler needs rewriting to describe the new bound.

There are edge cases to handle. With only one network enabled, the first failure reloads once and the second ends it. With both enabled, each network gets at most one full reload before its flag blocks the next, so the chain ends.

The show helpers are a separate problem. `showInterstitialAdmob` and `showInterstitialFacebook` dereference `interstitialAd` and `minterstitialAd` unconditionally, and their comments admit they throw if the load never ran. That happens, for instance, if `loadInterstitialAd` probably bails out early with no network, leaving both fields null. Adding a null check alongside the `isLoaded`/`isAdLoaded` test makes them do nothing until an ad exists. I'll rewrite their doc comments to say that.

In `fbnativad`, `onAdLoaded` renders the static `nativeAd` field, not the ad it receives. A newer request replaces that field, so an older callback can render the newer, unloaded ad. I'll cast the callback's `ad` to `NativeAd` and render that, and update the comment.

Tests should pin down three things. First, with empty interstitial ids, the main looper goes idle within a bounded number of tasks after `loadInterstitialAd`. Second, after that, setting valid ids and loading again yields a loaded Facebook interstitial, which shows the flags were cleared. Third, with both fields null and no active network, calling `showinter` twice neither throws nor leaves work queued.